OrderSearchActivity has naming that makes it harder to read than it needs to be. The setup method that loads data is named as if it dealt with dates. The handler branches hold each fetched page in a variable with an unclear prefix. The dialog button callbacks name their second parameter with meaningless numbered names that differ from dialog to dialog. I want these renamed so the names say what they hold and match the usual Android conventions. Behaviour must stay exactly the same, so later work on the search and refund flows starts from code that reads clearly.

Right now onCreate in OrderSearchActivity calls initView, then initDate, then initEvent and initRefreshLayout. initDate has nothing to do with dates. It binds the search history into mTagContainerLayout through mSearchPresenter.bindJiLu and builds the Handler that feeds result pages into orderDetailMixList. The name is almost certainly a typo for initData. It misleads anyone scanning onCreate, so I'll rename it to initData. It's private, so the only other reference to update is the call in onCreate. I'll still search the project once to be sure nothing else calls it.

Inside handleMessage, the branches for msg.what 1, 2 and 3 each cast msg.obj to a List of AppOrderDetailMix and call it ml_orderList. The ml_ prefix is unclear. The list is really one page of results that gets appended to the adapter's backing list, so pageOrders describes it better. Each branch declares its own local, so renaming all three to the same name causes no clash. I'll keep the @SuppressWarnings("unchecked") on each declaration. The null-and-size check and the addAll into orderDetailMixList stay the same.

The existing comments matter here. The adapter wraps orderDetailMixList and that list must be refilled in place, never reassigned. The renamed local must keep feeding addAll and must never be assigned into the field. A careless cleanup could "simplify" things by assigning the page list straight to the field, and that would break notifyDataSetChanged silently. I'm only renaming, so the field keeps its identity. The assumption that codes 2 and 3 only run after a first page has built searchListAdapter also stays as it is. I'm not touching that ordering.

The AlertDialog lambdas in the return-order, refund and delete confirmations name the DialogInterface.OnClickListener's second parameter i1 or i12, and not consistently: the delete dialog swaps them between the positive and negative buttons. None of the bodies read that parameter. They only call dismiss, send a request before dismissing, or call deleteOrder(id) before dismissing. The framework calls it which, so I'll use which everywhere. Each lambda has its own scope, so reusing the name in the positive and negative callbacks of one builder is legal Java. It doesn't shadow anything either, as long as no enclosing method has a local or parameter named which. I should check that around each dialog method before compiling, because a lambda parameter can't reuse an enclosing local's name.

I considered going further. The three handler branches repeat the same cast-and-append code and could share a helper. The handler could also move off the deprecated no-argument Handler constructor. Both would change structure and timing-related behaviour, and they belong in separate, reviewable work. Keeping this to renames means the change compiles to the same logic and reviewers can verify it at a glance.

There's no new behaviour to test. What matters is that the build succeeds and the existing flows behave exactly as before. A first search fills the list. Refresh and load-more append through codes 2 and 3, and an empty load-more page leaves the list intact. The return, refund and delete dialogs still dismiss, and the positive buttons still send their requests or call deleteOrder. If there's any instrumentation or UI test around the search screen, it should pass unchanged. A quick manual run through search, paging and each dialog would confirm it.